The socket reads used when talking to the AS/400 host go wrong when the host's data arrives in pieces. Asking for a fixed number of bytes can return more than requested: bytes belonging to the next message (for example a following telnet option) are swallowed into the current read. Records that come in more than one chunk can also be assembled wrongly, so DSPFFD output depends on how the network splits the stream. Reads should return exactly what was asked for and reassemble split records faithfully, whatever the chunking.

In SocketObj, the length-bounded read allocates buff of dlen bytes and loops calling is.read(buff, 0, dlen), adding each chunk to rc and stopping once rc reaches dlen. Each call asks for the full dlen again, so after a short first read the next call can pull up to dlen more bytes. If "fffd" arrives first and "27fffd18" later, asking for 3 gets five of them, and the next read starts in the wrong place. The fix is to request only dlen - rc on each pass. Since that never exceeds the space left, rc lands exactly on dlen and the existing rc >= dlen check ends the loop.

The buffer-filling read further down has a related fault. Its inner loop reads with offset 0 while asking for buff.length - rc, which overwrites the start of the buffer instead of filling it from rc. It also writes buff[0..data] into baos each time, and if that read returns -1 it would call write with a negative length. I should read into buff at offset rc and drop the write inside the loop. The bytes then probably need to go to baos once, after the loop, and I still need to check that the code after the loop does this for both the full case and the -1 case.

For tests, I'll use a loopback ServerSocket that sends "fffd", pauses, then sends "27fffd18". Two read(3) calls should give "fffd27" and then "fffd18" through getCachedData. I'll also turn on a split mode in the fake host so records arrive in pieces, and check that DSPFFD output still matches the unsplit run.